The theme picker's video and thumbnail downloads are built on an `http` package whose `HttpClient`, `Request` and `Response` classes the project no longer wants to keep or cannot resolve. Downloads should go through the standard OkHttp 3 client so the screen builds and fetches themes as before.

Right now `Lyrical_ThemeActivity` imports `HttpClient`, `Request` and `Response` from a package called `http`. In two background download paths, one using `videoUrlStrings[0]` and one using `thumbUrlStrings[0]`, it takes the shared `requestBuilder`, sets the URL, calls `get()`, and then runs `new HttpClient().newCall(...).execute()`. It treats a 200 or 201 code as success and walks the headers. That call shape (`Request.Builder`, `newCall`, `execute`, `code()`, `headers().size()`) matches the OkHttp 3 API. So the simplest fix is to point the imports at `okhttp3` and create an `OkHttpClient`, without rewriting the logic around another library like `HttpURLConnection`.

The `requestBuilder` field is typed as `Request.Builder`, so its declaration picks up the new import automatically. Its initialization still needs a check to confirm it builds from `okhttp3`. The build file probably needs the OkHttp dependency, and any other classes that use the old `http` package need the same swap. A test should confirm that both the video and thumbnail fetches still return a 200 or 201 and write the file.